Some click handlers, including the party hall's, ask the click proxy whether to drop a repeated click under names it does not answer to: onMethodEnter, isCanMethod, shouldSkip and isRepeatedClick. They need those names to work, with the same repeat-click check as today.

The proxy already exposes its debounce under several names. isIntercepted forwards to debounceOnClick, and intercept forwards to shouldIntercept. Each alias is a one-line delegate with a short doc comment. The handlers now coming in, some of them in the party hall, call onMethodEnter, isCanMethod, shouldSkip and isRepeatedClick, and none of those exist on the class. I will add them in the same style and leave the callers as they are. Rewriting every call site to use one canonical name would touch many files for no change in behaviour.

Which target each alias gets matters. onMethodEnter sits beside isIntercepted, so it forwards to debounceOnClick. The other three sit with intercept and forward to shouldIntercept. I am not changing either underlying check. A test should confirm that each new name returns exactly what its target returns, for both a first click and a quick repeat.